After a server goes away, a client future built on a finished connect still reports success. A client with auto-reconnect can then be treated as connected and not recover. A connection lost other than by our own close should no longer count as success, so reconnecting keeps going.

Today the success check in ClientFutureImpl only asks minaFuture.getSession(). That call throws RuntimeIOException when the connect ended with an exception, a cancel included, and otherwise it counts as success. So once a connect has succeeded, the future says true for good, even after the session has dropped. A reconnect task that has not yet noticed the drop is told the connection is fine. I want success to also need the session to be connected now. The exception is a session we closed ourselves, which I can spot by its "initClose" attribute. Without that exception, closing a client on purpose would flip the future to failed and could probably set off reconnects that nobody wants.

This ties to the exceptionCaught change in DefaultIoHandler. It now closes the raw session rather than calling conn.close, so an error does not count as a close from our side, and reconnecting stays allowed. ConnectionUpkeepTest should pin down that after the server stops and a new one binds the same port, the auto client comes back within the timeout. It should also check that exactly one new connection opens.